On the activity detail screen, the praise state and its icon can end up out of step with what the server accepted. Today each success callback inverts the current praised state, so when a reply arrives after the state has already changed, the icon shows the opposite of reality. A successful praise should always show the item as praised, and a successful unpraise should always show it as not praised.

Right now both onPraiseResult (praise success) and onPraiseSuccess (unpraise success) do praised = !praised. They then pick the selected or unselected drawable for binding.praiseCount from that flag and refetch the count from the server. The doc comment on togglePraise says the local praise set updates right away, but the praised field and the icon change only when the server replies. That makes the toggle in the callbacks fragile. If two requests are in flight, or a reply comes back after the field has already changed, the inversion lands on the wrong starting value and the icon ends up wrong. Each callback already knows which operation succeeded, so the result should be absolute. Praise success sets praised = true, and unpraise success sets praised = false.

I'm not adding request tracking or reading the server's result value, which the callbacks still ignore. Setting the state outright is the smallest fix, and the count is still reloaded from the server. The drawable selection stays the same because it reads the field. I'm also updating the doc comments so they no longer talk about flipping. A test should call onPraiseResult twice and check that praised stays true with the selected icon, and do the same with onPraiseSuccess for false.